When a fire alarm signal arrives a second time while its alarm dialog is still open, the app stacks another identical dialog on top. A repeated alarm should leave the one dialog that is already showing, so the user is not buried under duplicate prompts.

Right now showFireAlart in MainActivity only checks that mActivity is non-null. It then builds a fresh AlertDialog and assigns it to mFireAlart. Each FIREALARM "1" push therefore creates a new dialog and drops the reference to the earlier one, which may still be on screen. A later "0" can then only reach the newest dialog, probably leaving the older one showing. I'd rather guard creation than dismiss and rebuild. The guard builds only when mFireAlart is null or not showing. That keeps the open dialog, and its buttons, stable. If the earlier dialog has been dismissed, a new alarm still brings up a new one.

In MainJobTest, the existing fire alarm test should push "1" a second time while the first dialog is showing. Then it should assertSame that ShadowDialog.getLatestDialog() is still that first dialog. After that the test carries on as before: "0" closes the first dialog and the auto-handled toast appears.